In the hospital search of the add-hospital screen, the filter copies the full hospital list into a local variable called `temp`. The name hides what the list holds and makes the method harder to read. It should get a descriptive name, and the search results must stay exactly the same.

Right now `searchFromList` copies `mList` into a local named `temp`. It returns early if that copy is empty. Otherwise it walks the copy and collects every entry whose `getName()` contains the key into `result`. The comment above the method already says the filter runs over a copy of the full list, so each key searches all hospitals and not just the last result. The name `temp` hides that. A reader might think it holds some intermediate filtered state. I'm renaming it to `hospitals` so it reads as the complete hospital list being searched.

This is a rename only. The copy from `mList`, the empty check with its early return, the substring match and the `result` accumulation all stay as they are. The variable is local, so nothing outside this method needs to change. I'm keeping the defensive copy and not iterating `mList` directly, because the comment documents working on a copy. No new test is needed. Existing behaviour, such as an empty key matching every hospital, should simply still hold.